HomeFragment does not plug into the standard AndroidX Fragment lifecycle. Its lifecycle, view-creation and navigation logic sits in methods with short, unclear names and goes through a set of in-house wrapper helpers, not the regular Fragment, AppCompat and Navigation APIs. The sibling fragments are moving to the standard APIs, and this one needs to match. The home screen should behave the same as before. The bottom bar and sync button show on resume and hide when the view is destroyed. The menu items navigate or launch the scanner or the NFC app. A host that does not provide the required callback still fails at attach.

The fragment overrides methods named A, B, G and K for view teardown, detach, resume and view-created work. Each of A, B and G sets `this.R = true` by hand instead of calling the superclass. It gets its activity and context through `k()` and `m()`. It registers its two result launchers with `N(callback, new StartActivityContract())`, navigates with `NavHostFragment.U(this).l(id, bundle)` and sets arguments with `T(bundle)`. It also leans on helpers: `BaseActivity.getTopBar()`, `ResourceCompat.getDrawable`, `ColorPalette.checkPermission` (with a read of `ColorPalette.lock` just to force static init), `ViewLookup.findChildView`, and a `MenuCallback` host interface. What these names are is unclear, and they do not line up with the public Fragment contract.

That is the problem. The framework calls onDestroyView, onDetach, onResume and onViewCreated(View, Bundle), and it expects super calls in the first three. Flipping a field by hand is not equivalent. The other fragments in this package are being moved the same way. LoginFragment, PointFragment and BoxesFragment now use onViewCreated, `requireActivity()`, `getSupportActionBar()` and `ViewBindings.findChildViewById`. This class has to follow so the whole set compiles against one vocabulary.

I will map each piece to its standard counterpart rather than keep the wrappers alive behind new names. The siblings already drop `BaseActivity` and `ViewLookup`, so keeping them only here would be odd. The launchers become `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ScanResultListener(this, n))`, with the contract first and the callback second, the reverse of the old `N` order. I will use `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. The `== -1` comparison still matches PERMISSION_DENIED, and the static-init poke on `ColorPalette` is no longer needed. The host cast becomes `AppCompatActivity`, and the top bar becomes `getSupportActionBar()`. `SelectionListener` comes from the `listener` package, as in the siblings, and the host interface becomes `LifecycleListener`.

Order and nulls need care. In onDestroyView I hide the bars and reset the options arrow first, then call `super.onDestroyView()`, then null the binding. That is the same order the old flag assignment had. `getSupportActionBar()` can return null, but in onResume it sits inside the existing catch-all, so the behaviour there is unchanged. In onAttach I call `requireContext()` after `super.onAttach(context)`, when the host is already set. The arrow drawable now goes to `homeListenerCopy.syncButton` instead of `arrowImage`. I still need to check that MainActivity exposes that field and that it is the view meant to show the arrow. The cast of the listener to `MainActivity` stays. A host that implements the interface but is not MainActivity would still fail there, and the existing comment already notes this.

Other code has to line up with this. MainActivity must implement `LifecycleListener` and keep `optionsExpanded`, `collapseOptions()` and `syncButton` reachable. `ScanResultListener` probably needs to be an `ActivityResultCallback` for the new registration. The `listener.SelectionListener` interface must declare `onItemClick`. The siblings use `onItemLongClick`, so that member deserves a look too. Gradle needs appcompat and the viewbinding artifact for `ViewBindings`.

Tests should run the fragment through FragmentScenario or Robolectric with a MainActivity host. On resume, bottomAppBar and syncButton must be visible. After view destruction they must be gone, the binding must be null, and no super-not-called exception should occur. A host that lacks the interface must throw, with the message containing "must implement MyFragmentCallback". Clicking "ACCEDI" must navigate to the login action. "NFC" without the package installed must only toast. "BARCODE" with camera permission denied must not launch the scanner.